The home screen's global sleep session info fragment is moving to the app.home SleepGraphViewModel and the new layout binding. Nothing in the app's DI container provides that view model yet, so the fragment's ViewModelFactory cannot resolve it and the screen cannot open. It needs to be registered so the info page loads.

HomeGlobalSleepSessionInfoFragment is switching from HomeGlobalSleepSessionInfoViewModel to app.home.SleepGraphViewModel, which it gets through viewModels with ViewModelFactory(this, null). The factory probably resolves view models from the Kodein DI graph built in GalbeLiaApp. That graph binds SleepGraphViewModel2 through di2.SleepGraphViewModel2Provider but has nothing for the new type, so the lookup would fail at runtime.

I'll add a provider binding that follows the same pattern as its neighbours: bind<app.home.SleepGraphViewModel>() with provider { di2.SleepGraphViewModelProvider(directDI) }. I'll use the fully qualified name so it can't be confused with SleepGraphViewModel2 or another class of the same simple name. It should be provider-scoped like the other view models, not singleton. I still need to confirm that di2.SleepGraphViewModelProvider exists and builds everything the view model needs. I also need to check whether the old HomeGlobalSleepSessionInfoViewModel binding should go. A useful test opens the fragment and checks that the view model resolves and renderState fills the new binding fields.